When someone signs up, the organisation they pick on the search screen gets lost before they accept the terms. The flow then can't carry on with that organisation once the terms are accepted. The sign-up coordinator's saved state should remember the chosen organisation until that point.

Today SignUpCoordinatorStateHolder keeps selectedOrgName, employeeId, termsData and isSigningUpManually, which defaults to true. It has nothing to hold the chosen Organization itself. The org search screen now hands back a full Organization through its SelectOrganization action. So when that selection leads to the terms step, the coordinator has nowhere to park the organisation until acceptance, apart from its name. I'm adding a nullable organization field that defaults to null. This keeps every existing construction of the state holder compiling, and it means "no organisation" covers the Skip path, where the user signs up without choosing one.

Rebuilding the organisation from selectedOrgName later is not enough, because the continuation needs the whole model. Organization must be Parcelable for a saved state holder, and that still needs a look.

The coordinator probably needs to set the field on selection and read it after TermsOutput. A test should pin down that the organisation survives the terms step, and that skipping leaves it null.